When loading the application interface from the ini file fails, subscriber creation can break. Either no default implementation exists to fall back on, or a failed remote createSubscriber call hands back null. In both cases callers should always get a usable subscriber, the default one.

Today the initialization catch block logs the error and sets appInterfaceActive to false. It leaves defaultImpl as whatever an earlier step assigned, and if the failure happens before that step, defaultImpl stays null. Later, the inactive branch calls defaultImpl.createSubscriber, which then fails on a null reference. In the active branch, an exception from mbeanServer.invoke on appInterface is logged, but returnedSubscriber keeps whatever value it had before the call, probably null. Callers then receive no subscriber at all.

I'll make both failure paths degrade the same way. In the init catch, I create a SmmApplicationInterfaceDefaultImpl, but only when defaultImpl is null, so an instance built by an earlier step is kept. In the invoke catch, I assign defaultSubscriber, which matches the inactive path that passes defaultSubscriber into the default implementation. The comments describing the old null behaviour need updating to match. Tests should cover three cases. A malformed object name in the ini file must still let createSubscriber work through the default implementation. An invoke that throws must return defaultSubscriber. An existing defaultImpl must not be replaced.